The panel's close and delete callbacks use a custom `functions.ActionCallback` type. Kotlin code and other components already use the standard no-argument function type. Callers therefore cannot pass ordinary lambdas directly. The panel's callbacks should accept the standard no-argument function type everywhere so they interoperate cleanly.

PanelClickListener reads `onDelete` and `onClose` from its `LearningPanel` and invokes them when they are non-null. Any code without its own case falls through to delete. Case 1 first stops `AudioPlayerManager.instance` so audio does not outlive the panel, then closes. The locals are typed as `functions.ActionCallback` because that is how the panel declares its fields. The panel is now switching its `onClose`/`onDelete` fields, getters and setters to `kotlin.jvm.functions.Function0`. This listener has to follow, or the assignments no longer compile.

I am only retyping the locals and swapping the import. `ComposeFunction3` stays, and so do the control flow, the null checks and the audio stop before close. ActionClickListener does the same thing against its owner, and it needs the identical update. Other users of `functions.ActionCallback`, such as the composable call sites, probably need a look too. A test should check that close still stops audio before invoking the callback, and that null callbacks are skipped without error.